The action bar display options in this Varsity Sports screen, and in several other screens, are set with the bare number 22. Nobody can tell which options that turns on without working out the bits. The wanted outcome is code that names the options, with the action bar looking and behaving exactly as it does now.

Right now `onCreate` sets the custom view to `R.layout.actionbar_largetitle` and then calls `getSupportActionBar().setDisplayOptions(22)`. Decoded, 22 is 16 + 4 + 2. That is `DISPLAY_SHOW_CUSTOM`, `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_HOME`, ORed together. I'll write that OR out using the constants from `androidx.appcompat.app.ActionBar`. It produces the same mask, so the bits that end up set do not change. I'll import the androidx class rather than the framework `android.app.ActionBar`, because `getSupportActionBar()` returns the support type.

I considered calling the separate setters such as `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. I'm not doing that. Each of those setters changes only one bit. `setDisplayOptions(int)` replaces the whole mask, which clears anything not listed, such as the title. Switching to the setters could quietly bring back the default title behind the custom view.

The same literal 22 is used in other activities and in fragments that reach the bar through `getActivity()`. I'll grep for every `setDisplayOptions(22)` and change them all the same way.

A test should check that `getDisplayOptions()` equals exactly those three flags. It should also check that the custom title reads "Varsity Sports" and that the up arrow is visible.